The Service History screen no longer fits the code it calls. Its view model, the tips page, the bottom-sheet helper, the toolbar and the basic modal have all moved or changed shape, so the screen does not build. The tips content is now read as title, primary and secondary fields instead of through the old accessors. The toolbar's TIPS action also runs the partial-history callback instead of showing tips. The screen should build again, show the second tips entry in the tips sheet, and open that sheet when TIPS is tapped. Back should keep its current behaviour.

Today the screen imports `ServiceHistoryViewModel` from `tips`, `ServiceHistoryTipsPage` from `app.servicehistory.tipsmodal`, `bottomSheetModal` from `sheet`, and `toolbar` and `BasicModal` by their bare names. The SH_TIPS branch reads `vmTips.tipPages()[1]` and passes `title()`, `points()` and `images()` into the tips page. That page sits inside `BasicModal(onCancel = closeSheet)`. `BasicModal` is now a Java class with a static method, `BasicModal(buttonText, onDismiss, content, composer, changed, defaultFlags)`, which takes `Function0` and `Function2`. There is no `onCancel` name to bind to. The other dependencies have moved to new packages as well, so the imports have to follow them.

Since `BasicModal` and the toolbar are now called through plain static signatures, I have to pass arguments by position. That means supplying the composer, the `changed` mask and the default flags myself. I use `AliasComposer.of(currentComposer)` from `composeshims`, with `changed` set to 0. The `BasicModal` doc says each parameter takes a 3-bit slot in `changed` and that the default flags mark parameters left at their defaults. So I pass an empty button text with flag 1, and the content lambda takes the `Composer` and an int. Inside it, the tips page call also takes the wrapped composer and 0. The tip comes from `vmTips.getItem(1)` and is read through its `title`, `primary` and `secondary` properties.

On the toolbar, the old call wired TIPS to `onPartialHistory`, which is why the wrong thing happened. I route that action to `showModal(ServiceHistorySheetType.SH_TIPS)` followed by `openSheet()`. I keep Back reopening the documents sheet at `SH_MODAL_TIPS` without calling `onBack`, and I pass the unused slot as null with its default flag. I should confirm the toolbar's positional order before relying on it. Passing every argument, including the unused slot and the composer values, makes the call sites longer.

One edge case remains: index 1 still throws if the tips source has fewer than two items. The existing comment names `tipPages()`, so it should probably be reworded to match `getItem`.

Tests should check four things. Tapping TIPS opens the SH_TIPS sheet. That sheet shows the second item's title, primary and secondary content. Dismissing the modal calls `closeSheet`. Back shows the documents sheet with `SH_MODAL_TIPS` and does not call `onBack`.